The expiry pruning in ScanResultCache still refers to unclear short type names: a casted `ngr` lambda, an `ndx` element, and pair fields `cancel` and `setBoundsViewOutlineProvider`. These make the code hard to read and inconsistent with the rest of the project, which now uses the standard Kotlin types. Make this method use the proper types and pair accessors without changing which entries are kept or their order.

The method sorts the cache entries with ExpiryComparator and wraps them as indexed values through ndz. It filters them, then copies the kept ones into a LinkedHashMap sized at least 16. Three spots still use unclear names. The supplier passed to ndz is cast to `ngr`. Each kept item is cast to `ndx` before its value is read, while the filter loop just above already casts to IndexedValue. The Pair is read through `cancel` and `setBoundsViewOutlineProvider`. Other files are moving the same way: `ngr<nco>` becomes `Function0<Unit>`, and `nce` becomes Pair read through getFirst() and getSecond(). So I'll cast the supplier to Function0, cast items to IndexedValue, and read the pair with getFirst()/getSecond().

I'm leaving the other odd calls alone, like `ndj.setBoundsViewOutlineProvider`, `nii.setBoundsViewOutlineProvider` and `neh.getAbbrMonthDayFormat`, since I'm not sure what they map to. The IndexedValue field `setBoundsViewOutlineProvider` stays as well. Behaviour should not change. A test should put entries in with mixed expiry times, prune them, and check that the kept keys and values come back in expiry order in the saved map. It should also check that the first pair element is the key and the second is the value.